When the header is built, the cached "Banner11" banner list is read from disk twice: once to check it and again to use it. If the entry goes away between those reads, list_banner can end up null. The banners should come from one read.

Right now the header setup calls ACache.get(QiYeActivity.this).getAsObject("Banner11") once to test for null, then calls it again and casts the result into list_banner. Each call probably reads and deserializes the entry again. If the entry expires, is removed, or is rewritten by getDataDefaultBo between the two calls, the second read can return null or different data than the check saw. A null would then wipe out the list_banner that getDate already parsed. That contradicts the comment's rule that getDate's banners stand when no cache entry exists.

I'll read the entry once into a local Object, test that value, and cast only when it is non-null. That also drops the extra disk read. The unchecked cast stays as it is, and nothing else needs to change. A test should check that list_banner keeps getDate's value when the cache has no entry, and takes the cached list when there is one.